The push-token registration response check hardcodes its success-status range as literal numbers, and a comment says it must match LogoutManager. If the API's success range changes, the two places can drift apart. The check should use the project's shared definition of a regular API result.

When the server answers the push-token registration, RegisterPushTokenManager reads "status" from the JSON and treats 2000..2999 inclusive as success. On success it logs and saves the auth ticket through PrefUtils.saveAuthticket. The literal range is only held in step with LogoutManager by a comment, so nothing enforces the match. I plan to import WebAPIConst and bound the check with RESULT_STATUS_REGULAR..RESULT_STATUS_REGULAR_END. I am assuming those constants hold 2000 and 2999 and that the end is meant to be inclusive. I still need to confirm that in WebAPIConst, because an off-by-one there would quietly change which statuses count as success.

I prefer the shared constants over a local companion constant, because a local one would just create a third copy of the range. LogoutManager should probably get the same treatment, but that is a separate change. The existing comment could then point to the constants. A test should confirm that 2000 and 2999 are accepted and save the ticket, and that 1999 and 3000 are rejected.